The notice list screen is harder to read than it should be. The adapter's bind callback and the item-click callback call their notice argument by the vague names `s` and `o`. The detail screen is opened with a bare number, 6, for the web page type, and nothing says what it means. The page parsing step also casts a value the JSON helper already returns with the right type. Please tidy this code so the intent is clear to whoever maintains it next. Nothing should change for users: tapping a notice must still open the same detail page.

The adapter's `convert` callback gets each `OperationNoticeInfo` as `s`. It uses `s` to pick the type icon from `getOperationType()`, to fill the title and content text views, and inside the delete click listener to call `deleteNotice(s.getOperationId(), position)`. The item-click listener gets the same kind of object as `o`. When `isDel` is false, it builds a Bundle with a title, `putInt("web", 6)` and the operation id, then opens `WebActivity`. In the paging callback, the result of `JsonUtil.getModel` is cast to `PageResultModel<OperationNoticeInfo>`, even though a `TypeToken` of that exact type is passed in. Nothing is broken. The trouble is that one-letter names and a magic number hide what the code is doing.

I'll rename both parameters to `notice`. The two callbacks are separate anonymous classes, so the same name doesn't clash. In `convert`, the inner `OnClickListener` captures the parameter, so that reference must be renamed along with the rest. For the `"web"` extra, `WebActivity` should be the owner of what each number means. I'll use a named page-type constant on `WebActivity` for the notice-detail page rather than the literal. Two things still need checking: that the constant exists and that its value is 6. If it doesn't match, notices would silently open the wrong page. Adding a local constant in this activity would only move the magic number somewhere else and leave `WebActivity` without a single place that defines its types, so I'm not doing that.

Dropping the cast depends on `JsonUtil.getModel` being generic in its return type, inferred from the assignment target. It probably is, given the `TypeToken` argument, but I'll confirm its signature. If it returns `Object`, removing the cast won't compile. The rest of the paging logic stays as it is, including `pageNo` advancing only on success, the `addDataAll` call and the `notifyDataSetChanged` call.

This is a refactor with no change in behaviour. A test or a manual check should confirm that tapping a notice when not in delete mode still opens `WebActivity` with the same `"web"` value and `operationId` as before. Delete should still pass the right id and position, and icons should still follow `"plan"`, `"fault"` and everything else. Loading a second page should still parse and append rows. The null-sensitive `getOperationType().equals` calls stay as they are, and this work doesn't change them.